The system settings screen is only partly covered by the wallet/settings job test. About, upload manager, sharing and cache clearing are checked. Account safety, my address, editing the personal profile and the user agreement are not, so a broken link on any of them would go unnoticed. The "new version" check is also fragile. It reads the next started activity after tapping the dialog's confirm button, and it can pick up a leftover screen or miss the download link if that starts a moment late. The test should confirm each of these four entries opens its screen and that confirming an update opens the apk link.

The settings test walks the system settings screen through the `tap` helper. `tap` clicks a view and expects a given activity to be asked for next. It already covers `activity_sys_setting_about` and `activity_sys_setting_upload_manager`. It skips `activity_sys_setting_account_safe`, `button_address`, `activity_sys_setting_edit_personal_info` and `activity_sys_setting_user_prot`. I add taps for those four. They should lead to `AccountSafeActivity`, `MyAddressActivity`, `EditUserFileActivity` and `WebViewActivity`. The user agreement probably opens in the in-app web view rather than a dedicated screen, so `WebViewActivity` is what I expect. I'll confirm that against the settings activity's click handler before relying on it. These taps sit before the cache-clearing step, so they should not disturb the toast check that follows. Each `tap` consumes the start it expects, so the queue stays clean for the next one.

The version check is the fragile part. After clicking `activity_sys_setting_version_name` and running the app for 1500 ms, the test grabs the latest dialog. It then clicks the positive button and immediately reads `nextStarted()` for the apk URL. Two things can go wrong. First, anything the app or earlier steps queued as a started activity is still at the head of the queue, and `nextStarted()` would return that instead. Second, the app probably starts the browser intent from a posted callback or after the dialog dismisses, not synchronously inside the click. In that case the queue is still empty, or stale, at the moment of reading.

I could match the apk intent by searching the whole queue. But the test's style is "the next thing started is X", so I keep that and make it true. I call `clearNextStartedActivities()` on the application shadow once the dialog is up, before clicking confirm. Then I run the app briefly, about 300 ms, after the click. That needs `RuntimeEnvironment` imported. Clearing after the dialog appears, rather than before the version tap, matters: whatever the check itself might start is discarded, and the dialog stays intact for the title assertion.

The test should pin down several things. Each of the four new settings entries opens exactly its screen. The update dialog is titled "发现新版本 99.0.0". Confirming it starts an intent whose data string equals the server's `apk_file_url`. The `finally` block still restores the published `new_version` so other tests see the original value.